On the edit-profile screen, backing out of the crop screen after picking a photo should leave the current avatar as it is, and it should not crash. When external storage is unavailable, the crop should not start at all; the user should get a short notice instead.

When the crop request (code 3) returns, onActivityResult reads iconFile.getAbsolutePath() without checking resultCode. After a cancel the crop wrote nothing, so the code goes on with a path to a file that was never written. If iconFile was never set, it fails outright. startPhotoZoom only assigns iconFile when storage is MEDIA_MOUNTED, yet it starts the CROP intent either way. That leaves iconFile null or pointing at an earlier crop's file. I'll check resultCode != RESULT_OK first, clear iconFile and break, so later code never uses a file that was never written. I check the result code rather than whether the file exists, because it is the crop screen's own signal, and CreateIslandActivity handles its crop the same way.

For unmounted storage I'll call showTip("存储不可用") and return before building the intent. A test should pick an image, cancel the crop using the shared test helpers, and check that there is no crash and the stored avatar is unchanged.